The search suggestions provider exposes its page load under a name that suggests it fetches search suggestions, but it actually loads the page for a given family type. Renaming it to describe what it returns makes the provider easier to read. It also needs to keep compiling now that page mapping expects an extra argument.

Today `fetchSearchSuggestions` overrides an interface method. It takes a `FamilyTypeEnum` and an authentication flag and maps the response body through `entity?.toPageDto()`. A missing body gives a success result carrying null, and any exception comes back as an error result. I am renaming the override to reflect that it loads a family's page, matching `HomePageProvider`, whose method becomes `loadPage`. The interface declaration and every caller must be renamed in step; that still needs a look.

The page mapping now takes an extra argument. It is probably extra data, the way `toContentListDto` takes a nullable `ExtraData` with no default. This provider has no such context to supply, so I pass null explicitly rather than add a default to the mapper. That keeps each call site's choice visible.

A test should check three things: an empty body still yields success with null, an exception still yields an error, and a normal body maps as it did before.